The group-create screen writes its name and introduction length limits as bare numbers where the input filters are set up, apart from the values the on-screen counters use. If someone changes one limit, the filter and the counter can silently disagree. Each limit should live in one place.

Right now nameEdit gets a MaxLengthFilter of 10 and introduceEdit one of 50, both as literals. The comment above them promises that the filter and the TextWatcherBinder counter agree because both use calculateLength. That only holds while the counter's maximum happens to equal these literals. Nothing ties them together, so a later edit to one side breaks the promise without any error. I'll have the filters read NAME_MAX_LENGTH and INTRODUCE_MAX_LENGTH. I still need to check whether those constants already exist and what the counters for nameLimiter and the introduction field use. If they are missing, I'll declare them with 10 and 50 and point the watchers at them too. I won't copy the literals into the watchers, because that keeps the duplication.

The values stay at 10 and 50, so behaviour should not change. A test should type past each limit and check two things: the stored text stops at the same maximum the counter displays, and text at exactly the limit is still accepted.